The coroutine classes in the text translator, such as OutputSpeakCoroutine, declare their continuation as the unclear type p7.e_2. That makes them hard to read and out of step with the rest of the translation code, which is moving to the standard Kotlin coroutine types. This class should use kotlin.coroutines.Continuation so its signatures say what they mean, and its behaviour should stay the same.

OutputSpeakCoroutine takes a p7.e_2 continuation in its constructor, returns one from create, and casts the raw continuation argument to p7.e_2 in invoke before it calls invokeSuspend with l7.w_2.a. Sibling classes are moving to kotlin.coroutines.Continuation: AdVisibilityUpdater, SwapLanguagesCoroutine, CopyTextCoroutine and SplashNavigationCollector. So this one has to follow. If it kept p7.e_2 while its base class r7.h_2 and the other collectors expect Continuation, the create override and the super(2, continuation) call could probably stop lining up, and the build could break.

I am only changing the type in three places: the constructor parameter, the create signature and return type, and the cast in invoke. The body of invokeSuspend, the fragment and value fields, and the base class and interface stay as they are. Other opaque names, such as r7.h_2, x7.e_2 and l7.w_2, are left for later work. I do not need a new test. Compiling against the updated base class and checking that the speak action still fires with the value it was given is enough.